Dialog IDs in the track-info code are passed as bare numbers: 3 for the "reading" dialog and 2 for the track-info dialog. A reader has to guess what each number means. The calls should name the dialog they mean, so the code is clear and stays consistent if an ID changes.

ShowTrackRunnable.run() removes dialog 3, cancels the track info loader, removes the old track-info dialog, fills in the title, location and text, and then calls showDialog(2). AudioplayerActivity already defines DIALOG_TRACK_INFO as 2 and DIALOG_READING as 3. Both are private, though, so the helper classes cannot use them, and that is probably why the literals were copied into every runnable and callback.

I'll make both constants package-private and use them in place of 3 and 2. The same literals appear in ResultCallbackHandler, TrackInfoErrorRunnable and the numbered runnables and callbacks, so all of them should change together. Any remaining onCreateDialog switch still needs a look. Two of the error runnables also pass a bare 1 as the toast duration, which should become Toast.LENGTH_LONG. The values do not change, so behaviour stays the same. A test should confirm that the reading dialog is removed and the track-info dialog is shown with the item's title and location.